Tapping on the photo in erase mode should erase a single round spot the size of the current brush, the same way dragging erases along a stroke. Today a tap that is not a drag has no way to become an erase mark. Also, once the path group changes outside a normal stroke, the mask does not redraw, because it keeps a cached result.

The erase effect keeps strokes in pathGroup together with a radius. Before a stroke is stored, its path and radius are mapped through the inverse of the current transform, so the mask stays in source coordinates whatever the zoom. A tap goes through none of this. I want a method that builds a zero-length path (a moveTo and a lineTo on the same point), so the round stroke cap draws it as a dot. It then applies the same inverse mapping to the dot and its radius, and stores them with the counts that strokes get. I copy the stroke's mapping instead of writing a second coordinate conversion, so that taps and strokes can never drift apart when zoomed. If transform is null, or cannot be inverted, the point and radius are kept as given.

renderMask skips redrawing when lastStateHash matches, so adding a dot or clearing the group from outside can leave an old mask on screen. A small refresh method that clears the hash forces the next render to redraw. Callers in EraseMode need a look to make sure they call it. A test should check that a tap at a given zoom gives a dot whose source position and radius match the inverse-mapped values, and that renderMask redraws after refresh.